After an event is started, marking an exhibitor as a favourite in the LNS module should get the user's My Visit list to the server. Nothing verifies that today, so a break in that path could go unnoticed and visitors' saved selections would never sync.

The background tests already check that saved stats reach the server and leave the database, but nothing covers the My Visit sync. I want a test that starts the event with api.initEvent(), then calls setFavorite("ex-1", true) on an LnsManager for module 6670. It should expect an UploadTaskService start intent to be queued and run that service through Robolectric. Finally it should wait until the fake server's mMyVisits map holds an entry for "6670" and then assert that its JSON contains "ex-1".

If the favourite is only stored locally and no upload is scheduled, nextStarted will find no UploadTaskService intent and the test fails at that point rather than hanging. The upload runs asynchronously, so the test should poll with Screens.waitFor instead of asserting straight away. It should key on the module id as a string. The assertion message should print the stored JSON so a failure shows what actually arrived.